The live-stop summary screen should show the avatar and nickname of the logged-in account. It reads them through the application's old current-user accessor, which other screens are moving away from. It should use the same logged-in user as the rest of the app, so all screens agree on who is signed in.

In loadUserInfo, the stop screen gets the head picture for mHeadView and the nickname for mTvName from MoKaApplication.getInstance().getUser(). The rest of the method does not touch the user. It reads "extra_time" with a default of 0. It only formats the duration into mTvTime when that value is non-zero. The live recorder, the qualification screen and the chat adapter are all switching their own user reads to getLoginUser(). If this screen kept calling getUser(), it would rely on an accessor the others no longer use, and it could show different data.

So I am replacing both calls with getLoginUser() and leaving the duration handling as it is. I am not caching the user in a field, because the direct call keeps the pattern the other screens use. One edge case still needs a look: whether getLoginUser() can return null on this screen, for example after the process is restored. A test should check that the avatar and nickname come from the login user, and that the time text stays unchanged when no duration extra is passed.